View models currently create their UI state flows through a pass-through helper on the catch-all Preconditions class in app.navigation. That class has nothing to do with state. The aim is for view models to build their state flows directly, which drops this odd dependency and shrinks the grab-bag class.

Today HomeViewModel sets uiState by calling Preconditions.mutableStateFlow with a HomeUiState that is loading, has an empty post list and no error. That helper only forwards its argument to StateFlowKt.MutableStateFlow. TagSearchViewModel and LanguageViewModel use it the same way. The indirection adds nothing, and it ties the view models to the app.navigation package.

I can either move the helper to a better-named place or call StateFlowKt.MutableStateFlow directly. Calling it directly is simpler because the wrapper holds no logic. Once nothing uses it, I delete mutableStateFlow from Preconditions and update its class comment. I also drop the Preconditions import in HomeViewModel and TagSearchViewModel. LanguageViewModel's use of Preconditions may need a look for other callers or an import. The initial values stay exactly as they are. A test should check that HomeViewModel's uiState starts loading, with no error and an empty post list.